The audio playable controller and the connected audio player call the Media3 controller from whatever thread invokes them. Media3 accepts calls only on its own application thread, so play, volume and other commands, and listener registration, can fail or misbehave when they come from a background thread. Every interaction with the player should be safe to make from any thread.

Right now `play()` and the `ifOwner` helper (behind `setVolume` and similar) call `controller` directly on the caller's thread. In `ConnectedAudioPlayer`, `init` adds the listener and calls `refresh()`, `dispose()` removes the listener, and `addStateListener` pushes the current state, all on the calling thread. Media3 players must be driven from their `applicationLooper`, so any of these calls made off that thread break. I'll add one public helper, `onPlayerThread`. It runs the block inline when `Looper.myLooper()` is already the controller's application looper, and otherwise posts it through a `Handler` on that looper. Running inline keeps same-thread callers synchronous, which existing callers probably rely on. Always posting would delay even main-thread calls. I'll route `play` and `ifOwner` through it. The helper is public so `ConnectedAudioPlayer` can wrap its own `addListener`/`removeListener`, `refresh()` and the initial `onState` call. The `isOwner` check then also runs on the player thread.

One edge case is ordering: a posted `removeListener` in `dispose` now runs after `scope.cancel()` and after the state listeners are cleared. That should be harmless, but it needs a look. Tests have to drain the main looper before asserting. The test host's `runUntil` should step in finer increments with a longer ceiling. `start()` should call a new `stop()` that destroys the previous service, so every test gets a fresh one. A test should pin down that `play` called from a background thread still reaches the controller once the looper runs.